In the form layout binding, every rebind that touches the view model's mobile text watcher attaches another listener to the input field. The old watchers are never removed, so they pile up and all fire on each keystroke. The field should have at most the current watcher attached, and none when the view model has no watcher.

When bits in dirty mask 52 are set, the execute-bindings block calls addTextChangedListener on inputField with contactEditViewModelMobileTextWatcherGet. It never detaches anything. A view model swap or a full rebind therefore leaves every previous watcher on the field, and each keystroke runs all of them, including ones that belong to a view model that is no longer bound. It can also hand null to addTextChangedListener when the view model or its watcher is null, and I'm not sure EditText accepts that.

The binding doesn't know which watcher it attached last, so I'll keep it in a new field. On each pass through that block I remove the stored watcher, store the new one, and attach it only if it is non-null. removeTextChangedListener on a watcher that was never added should be harmless, but I still need to check that it tolerates null on the first pass. Clearing all listeners on the field isn't possible, and it would also drop watchers that other code attached. Tests should rebind twice with the same watcher, then swap view models, and check that one keystroke reaches only the current watcher exactly once. They should also cover setting the watcher to null and confirm that nothing fires afterwards.